In the key information list, free-text rows sometimes lose their title, subtitle or whole text block when scrolling. Once a recycled row has shown an item with missing text, later items that do have text still appear blank. Every row should show whatever text its item actually has.

The bind logic in KeyInformationViewHolder for free-text items only ever sets visibility one way. It hides `title` when `freeTextItem.freeText.title` is null or empty and hides `subtitle` when the content is null or empty. With neither present, it hides `textContainer` and clears the background. Nothing sets these views back to visible. Because RecyclerView reuses holders, a view that was hidden for one item stays hidden when the holder is bound to a later item that has text. I'll add the matching else branches so title, subtitle and textContainer are set to VISIBLE whenever their content exists. That keeps every bind deterministic and does not depend on the view's previous state.

One case still needs a look. When both fields are empty, the background is set to null. It is probably restored in the else branch after the primary colour is computed, but I should confirm that. A test should bind an empty item and then a populated item to the same holder, and assert that the title, subtitle and container are all visible.